The request methods on FaultFragmentCtr for the common-faults, computer-speed-up and usage-tips lists are named in UpperCamelCase, like types rather than Java methods, and they don't say what they do. The computer-speed method's parameter is also misnamed as a response entity even though it takes a request entity. These should be renamed to clear, conventional names, and every caller updated, so the controller reads correctly and is easier to maintain.

FaultFragmentCtr has three public methods, CommonMalfunction, ComputerSpeed and UseSkills. Each shows the wait dialog and queues an xutilsManager request against FounderUrl.COMMENNET with its own action path and UseSkillsResponseEntity as the response type. The capitalised names break Java method conventions and read like type names. ComputerSpeed also names its ComputerSpeedRequsetEntity argument computerSpeedResponseEntity, which suggests the wrong direction of data. I'll rename the methods to queryCommonMalfunction, queryComputerSpeed and queryUseSkills so each one says it issues a query. I'll rename the parameter to computerSpeedRequsetEntity to match its type and the other two methods. I'm keeping the existing "Requset" spelling because the entity class names use it. Fixing that spelling would mean renaming classes, which is a separate job.

Behaviour must not change. The action paths, the response class, the callback target and the showWaitDialog call all stay the same. FaultFragment calls all three methods in its tag branches, so those calls need updating. Other fragments or controllers may call these methods too, so I should search the project and make sure everything still compiles. Beyond compiling, a test would only need to check that each tag still sends the same action path with pageNum and pageSize filled in.